Logging across the app goes through several different Logger classes in different packages, each with its own call style. Debug output is inconsistent and hard to control. Every call site should move to one shared logger with a single tag-then-level style, keeping the same tags and messages.

BackgroundManager logs through com.quaterex.investing_base.logging.Logger, using Logger.log("EDEN", ...) in two places: the constructor, when it registers the lifecycle callbacks, and onActivityStopped. Other classes use Loggers from other packages. Some call log(tag, msg), some debug or error with a tag argument, and one uses a fluent tag(...).log(...). Because of this spread there is no single place to filter or route output. I am standardising on app.log.AppLogger with the AppLogger.tag(tag).debug(msg) form.

Here the plain log calls map to debug. The "EDEN" tag and the message text stay exactly as they are, so existing log filters still match. Error calls elsewhere map to error, not debug, so their severity is kept. Nothing else in this class changes. Once no caller is left, the old Logger imports can probably go, but the other Logger classes still need a look first. A quick check should confirm the messages still come out under the same tag at debug level.